The attach queue that registers newly added aircraft with the physics solver reads almost like nonsense. The body checks it calls, the wheel list it fetches and the solver calls it makes have names that say nothing about what they do. It also points at a collision-host type in an old package location. The sibling detach queue, the vehicle base class and the helicopter are all moving to clear physics names and a single `rope` package. The attach path needs to match, so both queues visibly register and remove the same kinds of objects, and the code builds against the reorganised packages.

Right now the attach queue handles several kinds of user data. For a Sky it tells the owner to refresh render effects. For a HeliModel, a Helicopter or a Plane2 it checks the body with two predicates, `createShadowRenderer()` and `verifyJarIntegrity()`, and only registers the body with the `ConstraintSolver` when both return false. The HeliModel branch then takes a Vector from `removeSecondaryShadows()` and adds each element as a Primitive. The Helicopter and Plane2 branches cast the body to `net.ZaldeVel.aero.rope.CollisionHost`. They add each oriented box through `addSensor` and the attachment through `addForce`. None of these names says what the call means for physics, and that makes the branches hard to check against each other.

The wider refactor gives these members names tied to their job. The two guards become `isFloating()` and `isAnchored()`. The secondary list becomes `getWheels()`, which the detach queue is also switching to. The collision-host type now lives under `net.ZaldeVel.rope`, next to `Attachment` and `Attachable`. The owner's refresh is now `applyRenderEffects()`. This file has to follow all of that or it will not compile, so most of the work is mechanical.

The solver calls need more than a rename, because they change meaning. The detach queue removes a body through `removeContactsOf` and `removeSensorsOf`. So the attach side should register oriented boxes as contacts with `addContact`, and the attachment as a sensor with `addSensor`. Simply keeping `addSensor` for the boxes and `addForce` for the attachment would compile, provided those methods survive the refactor. But attach and detach would then disagree about what each object is, and removal would probably leave stale entries behind. I would rather match the pairing the detach side already uses than keep the old calls for convenience. I still need to check `ConstraintSolver` to be sure `addContact` and `addSensor` take the types being passed.

The guards keep their exact form. In the HeliModel branch the body is added only when it is neither floating nor anchored, using nested ifs. The other two branches use one `&&`. The wheel loop in the HeliModel branch still runs whether or not the body itself was added, and it still skips a null Vector. The casts to CollisionHost and Attachable still go through null checks. Each branch keeps its try/catch, so one bad entry is still logged and removed. That is the behaviour described in the existing catch comment.

A test should attach a helicopter and a plane whose bodies are neither floating nor anchored. It should then assert that every oriented box shows up among the solver's contacts and that the attachment shows up among its sensors. Next, detaching the same model should leave both empty. Floating or anchored bodies should add nothing. For a HeliModel, every wheel should be added and later removed, and a body with no wheels should attach without error.